A query run through the query engine fails as soon as it calls a function that the function catalog does not know, even though the statement goes as it is to a relational data source that could run that function. Such queries should resolve and reach the data source.

Today QueryEngine.parse resolves each command with a plain ResolverImpl. Its getFunctionDefinition asks FunctionEngine.find and lets any FunctionException escape. The Resolver then reads the output type from the function definition. So a vendor-specific function in the SQL stops resolution, yet the statement's SQL is sent unchanged to the data source's JDBC connection, which is where the function would run. I want the resolver to know when it is resolving for a pass-through query. In that case only the "function not found" failure, code 3910000, should give a null definition. Other function errors still need to be thrown. I will keep the one-argument constructor defaulting to false so other callers behave as before.

The Resolver must then skip setting the data type when the definition is null, which leaves the function untyped. Code downstream that reads the function's definition or type probably needs a check. The class comment should also say that unknown functions are left to the data source. Tests should pin three things: an unknown function resolves through the query engine, the same function still fails through the default resolver, and a known function with bad argument types still fails.